Our Dart script runner can drive web steps, method channels and sleeps, but it cannot create or dispose a platform view. As a result, scripted tests cannot exercise native views that are registered by type. Scripts should be able to create a platform view of a given type, with an id and creation arguments, and later dispose it, the same way Dart itself does.

The step dispatcher in DartScript branches on keys such as "web" and "sleep", and the web branch stores its result in last. There is a generic call helper that invokes a method channel the way MethodChannel.invokeMethod does, and I can build on it. Dart's platform-views service sends "create" on the flutter/platform_views channel. The payload is a map containing id, viewType, a layout direction and params, where params holds the creation arguments pre-encoded as bytes with the standard message codec. "dispose" is sent on the same channel. So I am adding a "platformView" step that reads the type, a required id, args converted through fromJson, and an optional dispose flag.

To encode params, I run StandardMessageCodec.INSTANCE.encodeMessage and copy the bytes up to the buffer's position. The codec can return null, and in that case I leave params out. A dispose request only needs the id. I also set hybrid to true in both requests, which asks for hybrid composition. I still need to check what the Android side expects for dispose. Tests should cover create with map args, create without args, and dispose, and confirm the result each one returns.